When the upgrade-data step runs and the bundled yoga.db cannot be opened from the external root (missing or unreadable), the open call throws and the upgrade flow crashes. It should instead give up cleanly, log the failure, and let the normal login continue.

Right now the upgrade path calls SQLiteDatabase.openDatabase on yoga.db under YogaDirectory.getExternalRoot() with no protection. If the file is absent or corrupt, openDatabase throws, so none of the cleanup runs. The comment above it promises that every exit path hands the database to cancelUpdating, but a failed open never reaches it. I want to wrap the open, log the error when LOG is on, call cancelUpdating, and return. I won't pre-check File.exists(), because a file that exists can still fail to open.

In the failure case there is no database object, so cancelUpdating has to accept null. Its isOpen check becomes a null-and-open check, and it still goes on to delete any leftover yoga.db file. The test should sign in, send the upgrade-data event with no bundled database, and assert that LOGIN_USER finishes with resultCode -1 and the promo is not visible.